The code that gates the visual styles reads the elite completion tally into a local named tally1. The ranking screen does the same tally work with locals named val1, val2 and returnVal. None of these names says which completion string the number came from. That makes it easy to mix up the elite tally and the level tally when someone next reads or edits the unlock or ranking logic. The locals should be named so each one says plainly what it counts, and the names should match across both places. Nothing the user sees should change.

In the style selection activity, the click handler and populateWidgets each compute saveUtils.tallyString(gameGlobals.eliteCompletionValue) into a local called tally1. Each then compares it against 1, 2, 3 and 4. In the click handler, passing a check lets preferedStyle be set to the matching style. In populateWidgets, passing a check shows the style's name from styleSequence. The ranking code computes the same elite tally, plus a tally of levelCompletionValue, into val1 and val2, and adds them into returnVal. The "1" in tally1 suggests a second tally that this file never has. Across the two files the same quantity goes by two different names. That is the whole problem: readability and the risk of mixing up which completion string drives which gate.

I am naming the local eliteTally wherever it holds the elite tally. In the ranking code the two parts become eliteTally and levelTally, and their sum becomes tally. I considered pulling the tally into a field or a shared helper, since both methods in this activity compute it the same way. I am not doing that, because it moves the call and the point where the value is read. The value is read fresh on each click and each populate, and I want to keep that exactly as it is. A pure local rename carries no behavioural risk.

The edge cases are about leaving things alone. Every threshold stays the same: >= 1 through >= 4 for the styles, and > 17 down to > 5 for the ranks, with the final else still catching a sum of 5 or less, including zero. The comments in the ranking code talk about the sum of the two tallies and about the order in which thresholds are tested. They still read correctly with the new names, so they stay. I need to rename every use in each method so no stray tally1 or returnVal is left. If I miss one, the compiler will catch it because the old local no longer exists. Other places in the project may call tallyString with similar throwaway names. They probably deserve the same treatment, and I still need to search for them.

Since no behaviour changes, a test should pin the mapping from tally to outcome. For the style gates, an elite tally of 0 unlocks no style beyond the first, and a tally of 4 unlocks all five. Each boundary value unlocks exactly its box. For ranking, sums of 5, 6, 9, 16 and 18 should give Rank1, Rank2, Rank5, Rank9 and Rank10. The same results before and after the rename confirm nothing moved.